The three product detail screens (the main one, the variant one and the baseline one) handle the same things in different ways: going back after an external launch, turning a promo's action URI into an intent, checking whether an offers URL already carries a productId, and deciding whether a recommendation tag is the people-also-like carousel. Each screen calls a differently named helper for the same job, and some checks read ambiguously. Please bring the variant screen in line with the others so that all three act the same and are easier to maintain.

In the variant activity, the back path for an intent flagged EXTERNAL_ACTION, when TASK_STACK_BUILDER_EXISTS is not set, finishes and then calls DeepLinkHandler.handle. The promo click path builds its intent with IntentResolver.resolve. It decides whether to add a productId to the offers URL with ConfigUtils.Companion.isNullOrEmpty. The recommendation click handler guards its people-also-like branch with ConfigUtils.Companion.isCarouselTag. The sibling activities do the same jobs but call handle in one place and launchHome in another, resolve in one and resolveIntent in another, and reach ConfigUtils through CarouselConfig and carouselConfig. The baseline screen even calls an isValid check before appending a productId. The code is not broken in an obvious way here, but there is no single shared behaviour.

The fix is to send all three screens through the same entry points. IntentRouter.redirectToHomeIfNeeded takes over the external-launch back path. DeepLinkHelper.getDeepLinkIntent builds the promo intent, with the same arguments as now: activity, actionURI, empty strings, the segment_product_details string, actionText and a trailing null. StringHelpers.BlankChecker handles the string checks. I could keep the ConfigUtils calls and only unify how they are reached, but the checks are about whether a string is blank, not about configuration. A plain blank checker makes the meaning clear at the call site. With these calls gone, the ConfigUtils, DeepLinkHandler, IntentResolver and AnalyticsHelper imports go as well. I still need to search the project for other callers of the old helpers before deciding what happens to them.

On edge cases, the productId rule stays the same: append only when the parameter is null or empty. The "&" concatenation still assumes the URL already has a query string, and I leave that as it is. For the carousel branch, the check becomes isNotEmpty(collectionType) followed by equalsIgnoreCase("peopleAlsoLikeCarousel"). The emptiness check mainly stops a null tag from reaching equalsIgnoreCase, and the literal comparison decides the branch. If the old isCarouselTag also looked at configuration, a matching tag now reads the second list whether or not it is configured. That agrees with the comment in this file, but it is worth a look. Any other tag, including an empty one, still falls back to the main list. The bounds check on childPosition against the list size is unchanged, so a stale tag still opens nothing.

Besides this file, the main and baseline product detail activities need the same replacements so that the three stay aligned. I should check that redirectToHomeIfNeeded covers everything handle used to do when the screen was opened from outside. I should also check that getDeepLinkIntent returns null in the same cases as resolve, because the caller branches on a null intent.

Tests should cover these points. Pressing back with EXTERNAL_ACTION set and no task stack routes home, and otherwise only finishes. An offers URL with no productId gets "&productId=" plus the current id appended, and one that already has it is left alone. A null or empty tag uses the main recommendation list. "peopleAlsoLikeCarousel" in any letter case uses the second list. An out-of-range position starts nothing.